The web payment page reports its result to the payment screen as bare numbers in the "paystatus" bundle entry, 2 for failure and 0 for success. The receiver has to know these magic numbers match. The outcome should be expressed with the shared pay-callback status values, so both sides stay consistent and readable.

WebPayPage watches the URLs it loads. A URL containing "status=1" puts 2 into "paystatus", and one containing "status=0" puts 0. It then forwards with RESULTCODE_WEB_PAY. On the other end, PayMainPage switches on those same literals: 0 calls payEnd(PayCallBack.PAY_SUCCESS), and 2 shows a "支付失败" toast. Besides the "paystatus" key, the link between sender and receiver is two numbers copied by hand, so changing one side silently breaks the other.

I'll use PayCallBack.PAY_SUCCESS and PayCallBack.PAY_FAIL on both sides, importing PayCallBack here, instead of adding new page-local constants. PayMainPage already passes PAY_SUCCESS to payEnd, so this is the natural shared vocabulary. I still need to check that PayCallBack defines PAY_FAIL and that those constant values are distinct. The switch cases need compile-time constants, and duplicate values would not compile. The URL matching itself stays as it is. A test should pin down the mapping: a "status=0" URL reaches payEnd with success, and a "status=1" URL leads to the failure toast. The LoginMainPage agree-status cleanup follows the same idea.